The mesh painter draws the wrong picture in two ways. In a perspective view, vertices projected without a screen offset skip the homogeneous divide, so the view comes out as if it were orthographic. Faces on the direct, unclipped path are skipped unless every corner's depth is exactly zero, so most surfaces never appear. Perspective views should show real foreshortening, and all faces should be drawn. Stale fields that nothing reads should also go, so they stop misleading anyone reading the painter.

When offsetPixels is null, projectVertex decides whether to divide by w by checking the painter's own perspective field. That field defaults to false, and nothing I can find sets it for a perspective camera. ChartView already sets edgeOnly for a perspective view, so edgeOnly is the flag that actually tracks the projection type. I will switch the test to edgeOnly and drop the perspective field. That is better than wiring a setter for perspective, which would keep two flags that can disagree. I still need to check that edgeOnly is not also set for non-perspective cases. If it is, an orthographic view would get a w divide, which is harmless only while w stays 1. The projectVertex comment has to name edgeOnly as the flag.

On the direct path, limitDepth defaults to true while depthLimit is 0. The test rejects any corner whose z lies outside the range from -depthLimit to depthLimit, so only corners with z exactly 0 pass and almost every face is dropped. Nothing assigns a real limit, so I will default limitDepth to false and reword its comment. I will leave the check itself in place for any caller that does set a limit.

autoRescale and edgeColors look unused. The edgeColors comment also states a four-row requirement that nothing seems to enforce. I will remove both, after searching the project for any readers. A test should render a perspective scene and confirm that distant vertices move toward the centre. It should also confirm that a face with nonzero depth is drawn on the direct path.